The in-app preview lets a page's script read other local files through file URLs and send them anywhere. User-written HTML should run in the preview with JavaScript working, but without reaching into other files on the device. This should be covered by a test.

BrowserActivity enables JavaScript and, when SDK_INT is at least JELLY_BEAN, sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. So any script in a previewed page can read local files and pass their contents to other origins. I could simply delete those two calls, but then the behaviour would depend on each API level's defaults. Setting both explicitly to false inside the same version guard states the intent and gives the test a fixed value to check. JavaScript and window opening stay enabled, so ordinary scripts still run. Previews that relied on fetching sibling local files will probably stop working, and I accept that.

In EditorTest, the HTML run case already pulls the webView out of BrowserActivity to check the loaded data. I'll keep it in a local variable and assert that both getters return false. This probably relies on Robolectric recording the settings values, which still needs a look.